The JSON handling across the app uses throwaway local names that say nothing about what they hold: object1 and objectj in the parser, Obj and POBJ when building the candidate payload, jsonAlias for the unit-info object, viewProvince for a row that shows a user, and a parameter called not for no-vote ballots. Readers have to trace each one to learn what it is. The names should be replaced with ones that state their content, such as candidate, party, type, unit info and user. Behaviour, keys and payloads must stay exactly the same.

In the parser, the loop over CANDIDATES_SCORE reads each entry into object1. It pulls NAME, ID, NUMBER and SCORE from it and the nested PARTY object from it. The type loop reads each array element into objectj to fill Type.ID and Type.NAME. Neither name tells the reader what the object holds. The comment already in that loop talks about entries and PARTY, so calling the variable candidateJson lines up with the prose. In the same way, typeJson fits the Type it fills. A matching partyJson already exists there.

I am renaming only. I will not restructure the parsing, for example by adding helpers for the party object, because that could change what happens on the edges the comment describes. Today a missing PARTY object throws and ends parsing, and a missing NUMBER, SCORE or party ID reads as -1. Both must stay as they are. Every use of the old names has to change together, or the code will not compile. The sites are the getStringData and getIntData calls, the getJSONObject("PARTY") call, and the score read.

The other files change in the same spirit, and I keep the names consistent across them. The serializer in the score summary moves to candidateJson and partyJson, matching the parser. The not parameter becomes noVote, which matches UtilApps.UnitDetail.noVoteBallots. The unit-info object and the user row view get names that say what they are. No keys or field numbers change. A test should feed a CANDIDATES_SCORE array and a type array through the parser, including one entry missing NUMBER and one missing PARTY. It should confirm the parsed lists match what the parser produced before the rename.